The home and mine screens use two different ImmersionHelper classes, from different packages, with different call styles (init with a boolean flag, and apply). The app should have one immersion helper and one way to call it, so both screens handle the status bar in the same way.

HomeFragment.initView currently calls ImmersionHelper.getInstance().init(getActivity(), mDataBinding.rlContainer, true) from m.b.e.e. MineFragment calls apply(...) on a helper from app.base.ui.immersion. These are two separate helpers, and it is unclear from the call sites whether they behave the same. I am moving both fragments to sdk.core.base.helper.ImmersionHelper and its attach(activity, container) method. That way any fix to status-bar padding only has to be made in one place. The trailing true argument goes away. I need to check that attach already covers whatever that flag turned on, probably padding the container below the status bar.

StatusBarUtils.setWindowFlag(getActivity(), 0x00002000) stays as it is. That flag probably asks for dark status-bar icons, so attach must not undo it, and I need to check the order in which they run. Other screens still using the old helpers need the same switch. A test should check that rlContainer gets the same top offset on both fragments.